Several public methods in CDataManager name their main parameter `ths`, and one also uses `i` or `A`. These names tell the reader nothing. Depending on the method, `ths` is a part index, a sura number or a template object, and the doc comments repeat the name, so they read awkwardly ("the verse count of sura ths"). Please give these parameters and locals names that say what they hold, and make the comments match. Behaviour must not change: the same keys, bounds, return values and fields must be used as before. The aim is code that is easier to read and maintain.

Right now `ths` carries three different meanings. In `getPartName` it is a part index, checked against `m_PartsNames.length` and used to build the message key "Parts"+ths. In `getSouraName` it is a 1-based sura number. The method decrements it, checks it against `m_SourasNames.length`, and then increments it again inside the key expression. In `getVerseCount` it is the sura passed to `si_GetverseCount`. In `getJuzRange` it is a part, and a local `A` holds a quarter index. In `loadTemplateStrings` it is the `CLangTemplate` whose `showLabel`, `backLabel` and `cancelLabel` get filled. The output array in `getVerseCount` is just called `i`.

The problem is only readability. The doc comments already explain what each value means, but they have to use the opaque name to do it. So I will rename each one after its role: `part` in `getPartName` and `getJuzRange`, `sura` in `getSouraName` and `getVerseCount`, `count` for the output array, `quarter` for the local in `getJuzRange`, and `labels` for the template. I considered a single shared name across methods, but that would hide exactly the difference that matters, which is that the sura is 1-based while the part index starts at 0. I also considered changing the `--ths`/`++ths` pattern in `getSouraName` to compare against 1 directly, but that is a logic change, and the task is to rename only. The decrement and increment stay as they are, with the variable renamed.

Edge cases come down to keeping every expression identical apart from the identifier. In `getSouraName`, `--sura` runs before the bound check and `++sura` restores the value for the key, so 1 still gives "Soura1". In `getPartName`, `pRes[0]` is still set to true before the range check. In `getJuzRange`, `part == 0` still takes the whole-text branch, and otherwise `quarter` starts at part*8-7 and has 7 added to it. I need to make sure the string concatenations keep producing "Parts"+part and "Soura"+sura exactly, because the message lookups depend on those keys.

Renaming parameters does not change any method signature in a way callers can see, since Java parameter names are not part of the call contract. No other file should need edits. Inside `loadTemplateStrings`, every reference to the parameter has to move to `labels`. Those are the assignment to `showLabel`/`backLabel` after item 18 and the one to `cancelLabel` after item 44. Any reference I miss would fail to compile, not change behaviour quietly, so the compiler will catch it. I should also check that `labels`, `part`, `sura`, `count` and `quarter` do not clash with a field or with names inside the local class in `loadTemplateStrings`. The local class reads `strings.items`, so `labels` should be free, but I should confirm.

The doc comments need updating to the new names, for example "Writes the localized name for part", "sura is decremented for the lower-bound check", and "stores it in count[0]". The inline comment about moving from 8n-7 to 8n stays as it is because it is still accurate.

A test should pin the behaviour that must survive the rename. `getPartName` should return false for -1 and for the table length, and still set `pRes[0]` to true in both cases. `getSouraName` should return false for 0 and for length+1, return true for a null output, and look up "Soura1" for input 1. `getVerseCount` should store the database value and return true. `getJuzRange(0)` should take the whole-text branch, and for a nonzero part it should query quarters 8n-7 and 8n. `loadTemplateStrings` should assign items 18 and 44 to the right label fields.